In the sign-up photo test, the checks for a "red top, blue bottom" picture are inconsistent. The sign-up screen's photo is checked strictly: the top must be strongly red and not blue, and the bottom strongly blue and not red. The menu and profile photos use a looser check that skips the "not the other colour" part. Every displayed photo should be checked against the same strict standard.

Today the test checks the freshly picked photo by reading pixels straight from the ImageView's bitmap. It asserts it is 100 by 100, then checks two pixels. At (50, 20) red must be over 200 and blue under 50. At (50, 80) blue must be over 200 and red under 50. The helper showsRedOverBlue, used when awaiting the menu and profile photos, draws the drawable into a 100 px square. It only checks that red is over 200 at the top and blue is over 200 at the bottom. So a white or magenta image would pass that helper but fail the inline check. The two checks have quietly diverged.

I'll move the strict four-part condition into showsRedOverBlue and add a short doc comment describing what it verifies. The inline pixel assertions then become a call to the helper on the sign-up photo. I'll keep the width and height assertions on the raw bitmap. The helper redraws the drawable at 100 px, so it can't tell anything about the real size. Redrawing also scales other sizes to fit, which keeps the menu and profile photos comparable. For the sign-up photo, which is already 100 px, redrawing at 100 px should give the same pixels.